The comments and posts lists open NeignbourDetailActivity by passing raw "flag" values (10000 for community articles, 10001 for circle posts). These unexplained magic numbers are easy to mistype or let drift from what the detail screen expects. The callers should use the shared named values instead.

In PublishCommentsFragment's item click, type "2" opens CommunityActionDetailActivity. Type "3" opens NeignbourDetailActivity with flag 10000. Anything else that isn't "1" opens it with flag 10001. PublishPostsFragment always opens it with 10001. The numbers mean community versus circle, but nothing at the call site says so. If the detail activity ever compares against a different value, these screens quietly show the wrong mode. I'm replacing the literals with Constants.TYPE_COMMUNITY and Constants.TYPE_CIRCLE. This puts the meaning in one place rather than adding a local constant in each fragment.

These constants need to hold the same values the literals had, 10000 and 10001, or the detail screen's branching changes. I still need to check their definitions, and check how NeignbourDetailActivity reads the "flag" extra. The branch conditions, the "id" extra and the type-"1" no-op stay as they are. A test should confirm that type "3" launches with the community flag, other non-"1" types and all posts launch with the circle flag, and the ids pass through unchanged.